When server announcements are synced, any local announcement that no longer exists on the server is deleted from storage but still handed on for processing. Because of that, stale announcements can still show up in the results. Announcements removed on the server should disappear completely, from storage and from what users see.

Today the sync loop in AnnouncementController walks `localAnnouncements`. For each one it checks whether a matching server announcement exists, and calls `delete()` when none does. The existing comment says so outright: the deleted item is still passed to `onReceivedAnnouncement` in the next loop. So an announcement gone from storage can still be rebuilt into the result. That is the bug. Storage and the in-memory list disagree.

I can't remove from `localAnnouncements` inside the for-each, because that would risk a ConcurrentModificationException. Instead I'll gather the deleted ones into a separate list and call `removeAll` after the loop. Then the second loop only sees announcements that survived. I need to check that `localAnnouncements` is a mutable list and that `removeAll` matches the right objects through `equals`. A test should sync with one local announcement missing from the server response, and assert that it is neither stored nor returned.